Several Robolectric job tests each carry their own copies of the same small helpers: waiting for the next started screen, typing into an EditText, and finding a ListView in a view tree. SettingsJobTest is one of them. These copies should live in one shared place so behaviour stays consistent.

SettingsJobTest defines its own static next(Activity) and type(Activity, int, String). next polls shadowOf(a).getNextStartedActivity() up to 50 times, settling 100 ms each time, then asserts "no next screen". type casts the view to EditText and sets its text. MeJobTest has the same next, and WalletJobTest and LoginJobTest have the same type, so any fix to the polling would have to be made in several files. AppTestSupport already holds settle, MOBILE and PASSWORD, so it is the natural home.

I am moving next and type there as public statics, along with listIn from GroupOnJobTest and EvaluateJobTest. In the shared next I throw AssertionError("no next screen") directly, which keeps the same failure message as the assertNotNull version. In this file I drop both local copies and the unused EditText import. I still need to check that SettingsJobTest picks up AppTestSupport's next and type through its static imports. The existing tests passing unchanged is the check that the behaviour is the same.